ApiService's accessor for IHomeApi is named getHomeTopType(), which reads like one endpoint, yet callers use it for articles, adverts, materials, comment counts and categories. Please rename it to getHomeApi() so call sites read correctly and it matches the other per-API getters.

ApiService.getHomeTopType() lazily creates and caches an IHomeApi through RetrofitFactory, the same way the other accessors such as getAlbumApi() do. Its name matches only one method on that interface, homeTopType. Home2Fragment's getHomeContent zips getHomeTopType().getArticle(page, category, 6) with getAlbumApi().getAlbumJobs(page, 4). Read there, the call looks as if it hits a "top type" endpoint when it is really getting the whole home interface. Renaming the accessor to getHomeApi() mirrors getAlbumApi() and reads clearly at every call site. I prefer this to adding a second accessor alongside the old name, because two names for the same cached instance would only invite drift.

The rename changes nothing at runtime. The lazy, cached creation stays the same, and so do the zip arguments (6 articles and 4 jobs here). Every caller has to move in the same change: HomeCategoryFragment, MaterialPresenter, ArticlePresenter, HomePresenter and Home2Presenter, as well as this fragment. I should still search the project for any other use of getHomeTopType. Compiling the project is the real check. Beyond that, a test only needs to confirm that getHomeApi() returns the same instance on repeated calls.